Several view callbacks across the app take their result message as a parameter named with a single letter, such as `s`, `a` or `e`. This makes the code hard to read. The goal is descriptive parameter names in those overrides, with no change in behaviour.

In this activity, `showJoinGroupApply` and `showApplication` take the status or error string as `s`. Each dismisses the loading dialog and branches on whether the result object is null. A bare `s` says nothing about what the string holds, and the same terse naming shows up in overrides like `showTextPairA`, `showError2`, `showOrgError` and `showCivilizations` in other screens. I am renaming the second parameter to `message` in both methods. That is consistent with how the `showTextPairA` overrides in the sibling screens are being renamed. Java parameter names are not part of the override signature, so the interface is untouched and callers compile as before.

The real edge case is any use of `s` further down these method bodies. Every reference has to follow the rename, or the build breaks. Nothing needs new tests. A compile, plus a quick check that the null and non-null paths still behave as before, is enough.